The debug test buttons in MainActivity never show up, even in debug builds. The build-type check compares two fixed strings, "release" and "debug", so it is always false. The log line also always says "release打包类型", whatever the real build type is. Testers need the test controls in debug packages and must not see them in release packages, and the log should report the build type that was actually packaged. While in this code, replacing the raw SDK level numbers in the version checks with named constants would make them easier to read.

Right now the setup code in MainActivity logs a fixed "release打包类型" and then guards test_click() with "release".equals("debug".trim()). That compares two literals, so it is always false and the test button wiring never runs in any build. The strings look like they were pasted in by hand instead of coming from the build. The real source of truth is the generated BuildConfig for the app package, com.brilalix.dalvotor, and its BUILD_TYPE field. I'll import that class and use BuildConfig.BUILD_TYPE both in the log message and in the check, comparing it to "debug". I'm choosing BUILD_TYPE over BuildConfig.DEBUG on purpose. The existing comment and log are both about the packaging type by name, and keying on the name keeps any custom build type that is debuggable but not named "debug" from getting the test UI. I still need to confirm that the imported BuildConfig is the application module's and not a library's. A library's BuildConfig could report a different build type than the app being packaged.

The other edits change no behaviour. The checks Build.VERSION.SDK_INT >= 21 and >= 11 become comparisons against Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which are the same numbers. So the dialog theme choice and the webView onResume/onPause calls stay exactly as they are. The onPause path keeps its webView null check, and I'll leave the "API =>11" comment in place. In onNewIntent I'll drop the temporary local and call CommonSdkManger.getInstance().onNewIntent(intent) directly, which does the same thing.

For checking, a debug build should log "debug打包类型" and show the v_test controls through test_click(). A release build should log "release打包类型" and skip test_click(). Those two outcomes are what a test should pin down, ideally by checking that test_click() is reached only when BUILD_TYPE is "debug". Dialog theming on pre- and post-Lollipop devices should look unchanged.